Toggling a relay on or off in the relay configuration view can leave the switch showing a state the relay never reached. If sending the command to the module fails, the error is silently swallowed and the row can still be painted ON or OFF as though it worked. A failed send should put the switch back where it was and skip the ON/OFF styling and the name mapping. A reply that simply has not arrived yet should not count as a failure. The GPO view needs the same behaviour.

In both the ON and OFF branches the controller writes the command, then reads the module's echo into a 256-byte buffer and builds `responseData` from it. All of this sits in one catch-all that does nothing. After it, `if (connected)` sets the high style and name and calls `addDeviceNameSerialMapping`. So when the write throws, `connected` keeps whatever value it had, and the row can be restyled as if the relay switched. The switch itself (`items`) stays flipped either way.

I want two outcomes to stay apart. An IOException from the read usually just means the echo is not there yet, and the relay did get the command. So I wrap only the read in its own `catch (IOException)` and leave the reply for a later read. Anything that still reaches the outer catch, most likely the write or flush, sets `connected = false`. An `else` then undoes the toggle with `items.setHigh(false)` in the ON branch and `items.setHigh(true)` in the OFF branch. I could put the revert inside the catch, but setting the flag keeps the styling and the revert in the one `if (connected)` decision. The GPO controller gets matching treatment: its inner write catches rethrow, and its outer catches restore the switch.

`dropShadow` is declared without a value, so any use of it probably fails on null. I initialise it with a new `DropShadow` here and in the sibling controllers.

A test should make the relay module's output stream throw on flush, toggle a relay, and check that the switch returns to its previous state and the row is not restyled or mapped. A second case should make only the read fail and check that the toggle holds.